In JiecaoDao, if anything fails partway through inserting feed items or clearing a table, the database transaction is never ended. It stays open and the connection is left in a bad state for later operations. The transaction should always be closed, whether or not the work succeeds.

Both the bulk insert of feed items and the table-clearing method call beginTransaction, do their work, call setTransactionSuccessful, and then call endTransaction at the end of the try block. If an insert or the delete throws, control jumps to the catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that database. Later calls then nest into it or block, and the partial writes are never committed or rolled back. I'm moving endTransaction into a finally block so it runs on both paths. On failure, setTransactionSuccessful was never reached, so ending the transaction rolls it back.

I guard the finally with a null check, isOpen and inTransaction. That way it does nothing if getting the database or beginTransaction itself threw before a transaction existed. The catch-and-print behaviour stays the same. A test should force an exception during an insert and then check that the database is no longer in a transaction and that no rows from the failed batch remain.